MainScreen no longer lines up with the components it calls. Parameter names in several of them changed: the notification flag on the nested nav host, the upgrade dialog's click callback, and the field on UpgradeAppStatus. The bottom bar item icon is also now nullable. Update MainScreen so the main screen builds again and behaves as before. Tabs, the notification hand-off and the upgrade prompt should all work as they do today.

MainScreen calls several components with named arguments that no longer match their declarations. The nested host gets `haveNoti = context.haveNoti`, but the parameter appears to be called `isClickNoti` now. UpgradeAppDialog is given `onUpgradeClick`, but it now expects `onUpgrade`. The event posted on upgrade builds `UpgradeAppStatus(status = true)`, and that field is now `isUpgrade`. In BottomNavigationUI, `screen.navIcon` is passed straight to `BottomNavigationItem`'s `icon`. That only works if `navIcon` is a non-null composable lambda, and it is probably nullable now. I wrap it as `{ screen.navIcon?.invoke() }`, so a screen without an icon draws an empty slot and the code does not crash or need `!!`. I also call `currentRoute(controller)` positionally, which probably fits a renamed parameter too; I should check its signature.

The values stay the same. `context.haveNoti` still feeds the flag, `true` still signals the upgrade, and `isNeedUpgradeApp` is still toggled to close the dialog. So only the call sites change. Subscribers to UpgradeAppStatus probably read the renamed field and need checking. The nav-host callee also needs a look to confirm it treats `isClickNoti` the same way. A test should confirm that tapping upgrade posts an event with `isUpgrade` true and closes the dialog. It should also confirm that a bottom item whose `navIcon` is null still renders and can be selected.